The copy-trading bonus list screen no longer builds against the shared libraries it depends on. The networking client it calls, the toast helper it uses for failures, and the way its refresh and load-more commands are built all no longer match what those libraries provide. The same problem affects the other copy-trading view models. I want this screen to compile again and behave exactly as before: pull-to-refresh restarts from the first page, load-more fetches the next page, and a failed response still shows the same localized failure toast.

BonusListViewModel has two request paths, getBonusList and getGainList. Both build a JSON RequestBody, call the CopyService through HttpClient.getInstance().create, bind to the lifecycle, and use the standard schedulers. On success they notify the list and set showContent. Otherwise they call ToastUtils.show with the "App_MainlandChinaStep4_FailToast" string. In init, refreshCommand and loadMoreCommand are built by passing a bare Kotlin lambda to BindingCommand. Refresh sets page back to 1 before calling reload, and load-more calls reload with the current page.

The sibling view models for follow detail, follow settings, and the futures bonus list are being moved to the same targets at the same time, so I am treating this as one alignment. The client is reached as ApiClient, and the failure toast goes through ToastUtils.showInfo. I still need to check that both exist with matching signatures. The command construction needs particular care. BindingCommand probably has more than one constructor, taking either a no-argument action or a consumer. A parameterless Kotlin lambda can be read as either, so it is ambiguous or may resolve to the wrong one. Wrapping the lambda explicitly in BindingAction ties it to the no-argument action. That is more reliable than adding type arguments and hoping inference chooses well.

I am keeping the change mechanical: same services, same request bodies, same compose chain, and the same string key for the toast. The comment in init says a refresh must reset page before reload so that the response handler clears the list, and the wrapped lambdas must keep that order. I will add the BindingAction import at the top of the file. I will also check the other, unshown copy-trading files for remaining references to HttpClient, ApiErrorHelper, or ToastUtils.show.

A test should confirm three things. Executing refreshCommand leaves page at 1 and replaces the list rather than adding to it. Executing loadMoreCommand keeps the current page and appends. A failed response from either endpoint shows the failure toast through the info variant and leaves showContent unchanged.